Across the codebase Timber is imported under an alias, AppLogger, so logging calls don't read as Timber calls and are harder to search for. We want the plain Timber name used everywhere, so logging is consistent and recognisable, with no change in what gets logged.

In this dialog fragment, Timber is imported with an alias, and the attach-time check that logs an error when the parent fragment doesn't implement OnRemoveItemListener calls it through that alias. The same aliased import shows up in many other dialogs, view models and formatters. The alias adds nothing over the real class name. It hides which logging library is in use, and a grep for Timber calls misses these files. I'll drop the alias, import timber.log.Timber directly, and rename the call sites.

Behaviour must not change. The missing-listener case still only logs, the listener is still assigned from parent, and the message text stays the same. The job is a mechanical rename in every file that uses the alias, including ones not shown here, followed by a search to confirm no AppLogger references remain. No test is needed beyond the project compiling, since the logged strings and calls are unchanged.